The delete steps in the health screen UI tests are fragile. They find a delete button by its content description, either assuming there is only one or picking it by a fixed index, and then tap it. When a screen holds more records than fit on screen, the lazy list does not compose the rows further down. The intended row's delete button may then be missing, or a different row's button may be tapped. The appointment, vaccination and lab-test deletion tests should reliably remove the record they name, whatever the screen size or list length.

Right now each deletion test finds its button directly. The appointment test calls onNodeWithContentDescription("Randevuyu sil"), which requires exactly one match. The vaccination test takes index 1 of "Aşı kaydını sil", and the lab test takes index 2 of "Tahlili sil". All three assume every row is already composed and that the button order matches what the test expects. The screens are probably lazy lists, so rows below the fold are not in the semantics tree. On a small device or emulator the target row, which is always the last one (the later appointment, the completed Tetanos, Kolesterol), may not exist yet. A fixed index then hits the wrong node or runs out of range, and a single-node lookup throws if the count is not exactly one.

The fix is to bring the target row into composition first. I find the scrollable container with hasScrollToIndexAction() and call performScrollToNode(hasText(name)) so the named record is on screen. Then I tap the last delete button with onAllNodesWithContentDescription(...).onLast(), keeping the existing tap() helper that calls OnClick semantics directly. In all three tests the record being removed is the last one in the list, which is why onLast is correct after scrolling. It is also why this is better than recomputing indices per test. I could scope the button lookup to the row containing the name, but that needs knowledge of the row structure that I would rather not hard-code here.

I wrap this in a small private helper that takes the record name and the delete description, and replace the three call sites. The vaccination comment changes to say the completed record comes last. One edge case is that hasScrollToIndexAction must match exactly one node; if a screen nests another lazy container, onNode will fail and the matcher would need narrowing, which I should check. Another is that after scrolling, earlier rows may leave composition. That is harmless, since I only need the last button.

The existing assertions stay as they are. waitGone(name) checks that the row disappears, and the repository checks confirm that the targeted record is gone.